On the create-product screen, two text fields save the wrong values. If the name contains "tokoko", the field is cleared and an error is shown, but the rejected name is still stored as the product name. Clearing the description field also leaves the old description on the product. Both should store what the user actually ends up with.

The name watcher's onTextChanged checks for "tokoko" case-insensitively, sets an error on notesInputEdit and clears it with setText(null). It then goes on to push s.toString() into mutableProductName. So the banned text is written anyway. Clearing the field probably fires the watcher again with an empty string, which would save a blank name. Either way the code that follows is running on text the user can no longer see. I'll return right after clearing so the rejected name is never stored, and let the follow-up empty event do the real update if it fires.

The description watcher only writes when changeDisc is not blank. A blank field therefore leaves the last non-blank text on viewModel.product, and its comment says that is on purpose. I'm replacing that behaviour: on blank I set mutableProductDescription and product.productDescription to "" and still post mutableProduct. That way the stored model matches the field.

Tests should check two things. After entering a "tokoko" name, the name stored in mutableProductName is not that text. After clearing the description, productDescription is the empty string.